The first-page loader for other documents still updates its state with named-argument copies, while the sibling loaders (next-page, share, sales docs, sale notes) now use the explicit static copy form. It should be brought in line with them. Loading, refreshing, error, items, page and hasMore must behave exactly as they do today.

Today StatusUpdateCoroutine makes three named copies. At the start it sets loading only when this is not a refresh and the list is empty, sets refreshing to the refresh flag, and clears error. On success it clears both flags and takes items, page and hasMore from the page. On failure it clears both flags, empties items, sets the error message and sets hasMore to false. I am rewriting each of these as OtherDocsState.copy, with the state cast to OtherDocsState, every position filled in, and a trailing mask, the same way the other files do it.

The mask is what I have to get right. A set bit keeps the old value, and the placeholder passed in that position is ignored. So the start uses 979, which leaves only loading, refreshing and error explicit. Success uses 563, which leaves loading, refreshing, items, page and hasMore explicit. Failure uses 659, which leaves loading, refreshing, error, items and hasMore explicit. The edge case is the fields this loader never touches, such as loadingMore and sharingId. A wrong bit would silently reset them to the placeholders. A test should start from a state with a share in progress or a next page loading, run a refresh that succeeds and one that fails, and check that those fields are unchanged while the intended fields take their expected values.